The search result fragment looks up its results list and its "show more results" button through a bare `id` reference instead of the app's `R` class. This is fragile or fails to resolve, depending on imports elsewhere. The views should be resolved reliably through the generated resource class so the screen builds and works.

In `SearchResultFragment`, the view setup calls `findViewById` with `id.resultsShortList` and `id.showMoreResults`. That only compiles if something brings `id` into scope directly, probably a static-style import of the generated `R.id` class or of an Android `R.id`. If that import points at the wrong `R`, or is gone after other edits, the lookup either fails to compile or returns the wrong view. Qualifying the references as `R.id.resultsShortList` and `R.id.showMoreResults` makes the target explicit and matches what Android code normally does.

I keep the adapter, layout manager and click listener exactly as they are. Only the resource qualifier changes. I still need to check the imports: the app's `R` has to be imported, and any leftover `import ...R.id` should probably go if nothing else uses it. Other bare `id.` uses in the file probably need the same fix. A test should confirm that the fragment inflates, that the RecyclerView gets its adapter, and that the button's click handler runs.